The helper that turns each unlock flag into text for the progress save has a name that does not say what it does, so the save code is hard to read. Across the project, unclear names are being replaced with descriptive ones. This save routine should read clearly and call the helper by its new name, while the saved progress text stays exactly as it is now.

The progress save builds an "@"-separated string. It holds the packed upgrade digits, then seven boolean fields, then `ratio`, and hands the result to `SaveWriter.appendEntry("progress", data)`. The booleans are `purposeUnlocked`, `manualUnlocked`, `fusionUnlocked`, `skill4Unlocked`, `skill5Unlocked`, the local `flag` and `trickleUnlocked`. Each one goes through `SaveWriter.encodeFlag`. That name suggests some special encoding, when all it does is turn a boolean into its string form. I am renaming the method in `SaveWriter` to `boolToString`, so every caller has to move with it. This routine alone has seven calls. Other callers, such as the matching load path or other save entries, still need a search.

This is a pure rename. The field order, the "@" separators and the body of the helper all stay as they are, so existing saves keep loading. I am keeping the one-call-per-field shape rather than folding the seven calls into a loop over an array. A loop would hide the fixed positional order that the loader depends on. A test should save with a known mix of true and false flags and check that the progress string is byte-for-byte what it was before the rename. It should also check that loading that string gives back the same flags.